The protocol link's click handler drives the fragment transaction through unclear single-letter calls, so it is hard to read and probably does not build against the support library's fragment API. It should use that API's real methods and keep the same slide-in protocol page.

Today `ProtocolLinkSpan.onClick` hides the keyboard and then chains calls on `getSupportFragmentManager()`. Every step is named `a`, and the steps differ only by their arguments. By position, the chain opens a transaction, sets four slide animations, pushes the back-stack entry "protocol", adds `AccountFragment.newInstance(7)` into `R.id.container`, and commits. The no-argument `a()` appears at both the start and the end, so the code is hard to read. It probably does not resolve against the `FragmentManager` and `FragmentTransaction` methods the project compiles with.

I will map each call to its meaning: `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`. Elsewhere a `b` call means `replace`. This call must stay `add`, not `replace`, so the protocol page stacks on top and back returns to the account screen. The same pattern appears in `SignInResultCallback`, `NextStepCallback`, `AccountFragment` and `ProtocolSpan`, which is only half converted, and in several activities, so all of them need the same treatment. A test should check that clicking the span adds an `AccountFragment` in mode 7 under the back-stack name "protocol", and that pressing back pops it.